The GCP CSC status panel's History tab does nothing. Adding a state change, writing to the log file, checking whether a log is open and closing it all throw UnsupportedOperationException, so the panel cannot record device history or keep a log. The tab should work like the other site controllers' History tab: show the state changes and optionally write them to a log file, with Start Log writing the GCP CSC status panel's tabs to the new file.

Right now GcpCscHistoryTab is a bare JPanel implementing LogFileClosable. Each of its methods throws UnsupportedOperationException: updateGcpCscHistoryTable, appendString, isFileOpen and closeFile. The ISC HistoryTab already provides the history table, the log file handling and the close-file behaviour, and the SSC HistoryTab is being moved onto it in the same way. Rather than write a third copy of the table and logging code, I'll subclass the ISC HistoryTab. Its constructor takes a Runnable for Start Log, so I pass the status panel's startWriteToFile, cast to Runnable. The cast probably picks the right overload, since the SC Summit channel tab casts a null to pick one too. That needs a constructor taking GcpCscStatusPanel, which matches how the new status panel creates the tab (new GcpCscHistoryTab(this)) before the site controller tab, which logs to it. updateGcpCscHistoryTable stays because callers probably use that name. It just forwards to the inherited updateHistoryTable. appendString, isFileOpen and closeFile come from the parent now, and the LogFileClosable contract probably comes through the parent too. That still needs a check, as does the presence of a public startWriteToFile on GcpCscStatusPanel.

A test should check three things. A call to updateGcpCscHistoryTable adds a row to the inherited table. Triggering Start Log calls the status panel's startWriteToFile. With no log open, isFileOpen is false and closeFile does not throw.